The update command for BPM web resources checks Display_Type, Favorite and TYPE against bare numbers like 1, 2 and 0. Nothing says which value means what, and the add command repeats the same magic numbers. Both should state these allowed values by name so the two stay in step and read clearly.

In UpdateBPMWebResourceCommand the validation block rejects a display type unless it is 1 or 2, and it only checks when b_displayType is set. Favorite is checked against 0 and 1 and the resource type against 2 and 1. For both of those, -32768 is allowed through as "unchanged". AddBPMWebResourceCommand repeats the same literal checks. I want named constants on BPMWebResource: DISPLAY_TYPE_INLINE and DISPLAY_TYPE_SEPARATE, FAVORITE_NOT and FAVORITE_YES, and TYPE_EXTERNAL and TYPE_INTERNAL. Both commands should compare against those names. This is a rename of literals only, so the constants have to keep exactly the current values, with TYPE_EXTERNAL as 2 and TYPE_INTERNAL as 1.

I leave the -32768 sentinel literal alone and keep the flag-based check for display type. That means setDisplayType(-32768) is still rejected in update, while favorite and type still accept it, which is what the existing comment records. A test should pin each accepted value and a rejected neighbour, such as 3 or -1, for all three fields in both commands, plus the sentinel behaviour described above.